The search predictive screen calls `SearchResultViewModel.initializeViewModel` with named callbacks that no longer match the view model. Several names are misleading as well. `launchRadio` actually shows the roaming alert. `isFreeUser` is fed by the new-free-experience check. Navigation and menu callbacks mix different naming styles. The call site should match the view model's current parameter names, so the fragment compiles again and each callback name says what it does. This is part of aligning naming across the search screens, and the behaviour of every callback stays exactly as it is today.

The fragment builds the search result view model by passing about a dozen lambdas as named arguments. Those names are now out of date. `launchRadio` forwards to `showRoamingAlert`. `showToastMessage` forwards to `showToast`. The detail and menu hooks use a mix of `xDetailNavigation` and `xOptionsAction`. Because the arguments are named, any rename of the view model's parameters breaks this call site. The search detail fragment is being moved to the same vocabulary at the same time. That vocabulary is `isNewExperience`, `showRoamingAlert`, `showToast`, `onXItemClick`, `onXThreeDotClick` and `queryFromDeeplink`, so this fragment has to follow.

I am only renaming the keyword labels. Each lambda body stays identical. The show-more lambda still builds a bundle with "type" and "query" and navigates to `SEARCH_DETAIL`. The podcast lambda still puts `Podcast.ID` and `CACHE_P_SORT_ARG`. `isOffline()`, `requireContext()` and `getDeeplinkQuery()` are passed unchanged. I could switch to positional arguments or method references, as the detail fragment does for some callbacks. That would mix two changes together and tie correctness to argument order, and with this many same-typed lambdas a silent swap is easy to miss. Keeping named arguments keeps the compiler checking each mapping.

I need to confirm the view model's `initializeViewModel` signature uses exactly these names, and that no other caller still uses the old ones. The one risky spot is roaming: the parameter previously labelled `launchRadio` must end up on the parameter the view model uses for roaming. A test should pin down that each hook calls the right fragment action. In particular, show-more should produce the expected bundle, and the radio three-dot click should open the radio menu rather than the roaming alert.